The AppUtils helpers are called inconsistently across the codebase. Duplicate names for one job (formatMoney and formatAmount for prices, find for lookups) make call sites harder to read and maintain. Callers, including the regular-clients drill-down in the visit report, should use one consistent set of helper names.

Today the listener builds its list by filtering the master's contacts from SalonUtils.getContactList. It keeps a contact when AppUtils.find returns a non-null client from regularVisits whose customer_id equals the contact's profile_id. The logic is fine. The problem is naming: the same kind of lookup and formatting is spread over near-duplicate helpers (find, formatMoney/formatAmount, mapList, stringsEqual, setDrawableRight, ActiveQuery.prefix/select). The utility surface is being consolidated under single names, so this call site moves to findFirst. The predicate and the null check stay as they are, and the behaviour should too.

The sibling NewClientsClickListener and Event's service lookup change the same way. The formatting, mapping, text-equality, drawable and query-builder calls elsewhere move to their consolidated names as well. A test should confirm that the listener still lists exactly the contacts that have a matching visit. It should also confirm that when several clients share a customer_id, the contact still appears once, since only existence matters.